Many screen tests reach for the most recently shown popup window with the same long Robolectric expression, each repeating the RuntimeEnvironment import. The Screens helper also keeps its own private text-search walker. I want the tests to share one way of fetching the latest popup and one way of finding a view by its text, so the duplication goes away and the tests read more clearly.

Right now DayInspectActivityTest does two things with the latest popup. It taps the tv_right button inside it, and it asserts that no popup appeared after the validation toast. Both go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression is repeated in AllotOilTest, SiteCheckActivityTest, HistoryCheckActivityTest, AccountScreensTest, CommodityCarCheckActivityTest and Screens.tapInPopup. Screens also has a private find that walks the view tree looking for a TextView with matching text.

These test classes extend ServerTest. I'll add a static popup() there, and move the text search there as withText. Then the subclasses call popup() unqualified, and Screens calls ServerTest.popup() and ServerTest.withText. That is cleaner than making every test import Screens. The helper has to return null when no popup has been shown, because assertNull(popup()) depends on it. withText has to keep find's behaviour of returning null when nothing matches, because inDialog returns that to its callers. Once popup() is in use, the RuntimeEnvironment import in this file is no longer needed. The existing tests are the check: the tv_right click on the confirm popup still has to produce the submitDayInspect body, and the "请输入原因" case still has to show no popup.